When a sound or video is downloading on the play screen and the user taps next or previous before it finishes, the completed download ends up attributed to whatever is on screen by then. The database row, the server's download count, the local play count and the list entry all go to the wrong sound. The screen also wrongly marks the new sound as downloaded and hides its download button. A finished download should always be recorded against the sound that was actually downloaded, and the screen should only change if that sound is still shown.

Right now DownloadCompleteListener does everything through activity.currentSound and activity.position. It looks up and inserts the row in the sounds table, sends SoundDownloadRequest, bumps playCount and writes back into G.sounds at activity.position, all from those two fields. It also sets isDownloaded and mediaPath and calls showDownloadComplete. DownloadSuccessRunnable hides downloadButton without any condition. All of this runs when the file finishes, which can be long after the download began. If the user pressed next or previous in between, currentSound and position describe a different sound, so every one of these steps hits the wrong target.

The fix is to remember, when the download starts, which sound and position it belongs to. In ActivityPlayVideo I add downloadSound and downloadPosition and set them in startVideoDownload from currentSound and position. The listener then uses downloadSound for the SQL select and insert (keeping the doubling of single quotes), for the sync request and for the playCount increment, and uses downloadPosition for G.sounds.set. I considered passing the sound into DownloadProgressListener or the listener itself, but the listeners already reach state through activity. Fields there are the smaller change, and DownloadSuccessRunnable can reach them the same way through listener.activity.

Screen state is the other half. isDownloaded, mediaPath, hiding the download button and showDownloadComplete are about what is displayed, so they should apply only when currentSound == downloadSound. An identity comparison is enough because currentSound is assigned from the same object. When the user has moved on, the progress UI still has to be cleared, so that branch calls hideDownloadProgress. I still need to check that this method exists on the activity and that it only hides downloadLayout. The success toast still shows in both cases, which is fine because the download did succeed.

Edge cases: a single download per activity is assumed. If a second download starts before the first ends, the fields get overwritten, and that needs a look. A user who navigates away and then back to the same sound compares equal again and gets the normal completion UI, provided navigation reuses the objects from G.sounds. A test should start a download, switch sound, complete it, and then check that the database row, the G.sounds entry at the original index and the playCount belong to the downloaded sound. It should also check that the displayed sound's isDownloaded, mediaPath and downloadButton stay unchanged.